The wallet pay-password screens misbehave in two situations. If a user types a password and its confirmation, then edits the first password, submitting still sends the password. Instead it should say "两次密码输入不一致" and send nothing. And when the server returns an empty security-question list, the choice should simply stay empty and the loading dialog should close, leaving the set-password form usable.

On SetPayPwdActivity, the match check probably trusts a comparison made while the confirmation field was being typed, or a cached copy of the first password. A later edit to ewallet_pwd_input then slips past it, and setEwalletPwd goes out with a mismatched pair. I want the check to read both fields fresh when submit_ewallet_info_btn is pressed. It should show the existing mismatch toast and return before any request. Hooking more text watchers is the other route, but it is fragile when edits come in any order.

For the security questions, the getSecurQuestions handler probably assumes at least one entry. It may read the first item to preselect it, or add a placeholder. With an empty data array, that fails or adds a bogus row, and the code that dismisses DialogManager.loadingDialog is never reached. Both VerifySecurityCodeActivity and SetPayPwdActivity load the questions, so both handlers need a look. An empty list must give a spinner with zero items, dismiss the loading dialog, and keep the form visible. The tests should pin down four things. No setEwalletPwd request after the first password changes. A spinner_dbwt count of 0. The submit button still shown. A null loadingDialog.